Avatar images across the app are loaded by gluing each avatar path onto a server address typed out by hand in every screen. In at least one screen that address has drifted from the rest. Avatar and share URLs should come from the app's single configured server address, so that one change updates every screen.

Today ChatCustomerActivity builds the customer-service avatar URL by concatenating a literal scheme, host and port string with customerService.getAvatar(), then hands it to GlideUtilNormal.loadPicture with the default head placeholder. The same literal is repeated in many activities and in an adapter. AddSearchFriendActivity already carries a different host, which shows how copies drift. If the server moves, every screen needs editing by hand. I want each call site to read the resource base from AppConstant, which means importing it here and in the other files. ShareActivity's register link should derive from the service URL in the same way.

I keep the concatenation itself unchanged: the avatar stays a server-relative path, and null or empty handling stays exactly as each site has it now. The constant must match the old prefix, with no trailing slash, or URLs will gain a double slash. A test should pin down that a sample avatar path produces the expected full URL from the constant.